In a data form, an editor without horizontal fill is sized to the given width, but its label or content view is not held to that width. A long label stays on one line and overflows. The views should wrap within the width the editor gets.

Without FILL_HORIZONTAL, widthSpec in DataFormEditor's measure is a plain pixel width and not a packed MeasureSpec. It is clamped between the min and max settings and capped at width minus the horizontal margins. That raw number goes straight into child.measure and view.measure. A bare integer read as a MeasureSpec carries mode bits of zero, which is UNSPECIFIED, so the views measure at their natural width. A TextView with a long label never wraps. With fill, widthSpec is already a real spec and works.

I keep the raw widthSpec value, because the desiredWidth logic that follows probably depends on it. For measuring only, I wrap it as makeMeasureSpec(widthSpec, AT_MOST) when there is no fill, so the views can come out narrower but never wider. AT_MOST fits better than EXACTLY here, since a short label should keep its natural width. The fill case stays as it is. A test should give an editor a long TextView, measure it at 200 wide, and check that the editor's measuredWidth is 200, the text's measuredWidth is at most 200, and the text wraps onto more than one line.